The cart screen keeps working in the background after it is closed. It listens to the service node and the cart node in Firebase, and it runs a recycler adapter for the special-dish add-ons. None of these is ever released. Each time the user opens and leaves the cart, more listeners pile up. They keep firing on a finished activity, which wastes bandwidth and memory and can crash the app. Rebuilding the cart list also adds a second cart listener on top of the first. The cart should listen only while the screen is alive, and only once.

Right now CartActivity calls mService.addValueEventListener with an anonymous listener inside a branch that runs when model.getA() is greater than zero. It calls mCart.addValueEventListener each time the cart list and CartAdapter are set up. It builds a FirebaseRecyclerAdapter over mAdd.orderByChild("i") as a local variable in loadSpecialDishes. The activity keeps no handle to any of these, so nothing can detach them. They outlive the activity, and their callbacks touch views that no longer exist. The cart setup can also run more than once, and then every pass stacks another listener on mCart.

My plan is to keep the return value of addValueEventListener in fields, serviceListener and cartListener. I will also promote onlineSpecialAdapter from a local variable to a field. A new onDestroy then removes both listeners and calls cleanup() on the adapter. I could move to onStart/onStop attach and detach instead, but the listeners are created deep inside data-driven callbacks, so re-attaching them later would mean restructuring that flow. Tearing down in onDestroy fits how the code is written now. It also matches what I'm doing in OrderPreviewActivity, and in MyOrderFragment, which tears down in onDestroyView.

There are a few edge cases. Before adding a new cart listener, I remove the old one if there is one, so a rebuild replaces the listener instead of duplicating it. Every teardown step is null-guarded, because the service listener is only registered when getA() is positive, and the adapter may never have been built. The service listener can probably also be added more than once if its enclosing callback fires again; that is worth a look. A test should open and close the cart screen several times, then change the cart and service data. It should confirm that no callbacks reach a destroyed activity and that only one cart listener is registered after a rebuild.